The profile screen has no way to list a user's novels as rows that open the tapped novel, the way the other novel lists do. Also, the novel row's divider flag is named as if it marked the last row, which misleads anyone reusing it.

Today `novelListItemContent` renders each novel through `NovelListRow`. It computes `isLast` as `index < novels.value.lastIndex`, which is true for every row except the last. It passes that as the row's `isLast` argument, and a tap starts `NovelActivity`. So the flag really means "draw a divider", not "this is the last row". I am renaming the row parameter to `showDivider` so a second caller does not get it backwards. The parameter is declared where `NovelListRow` lives, so its definition and any other callers probably need the same rename.

For the profile list I am adding a public composable. It takes the index and current item, shows the divider when `currentIndex < novels.lastIndex`, and on tap passes `items[currentIndex].id` as "novel_id". It reads both `novels` and `items`, so a caller must pass the same list for both, or the divider and the opened novel can disagree. I am not changing the shared row itself. A test should check that only the final row lacks a divider, and that a tap launches `NovelActivity` with the tapped novel's id as a string.